The argument struct for the getServicesByDevice call reads and writes itself through classes and members with unclear short names (org.a.a.b.i_2, d_2 with fields b and c, l_2.a, and methods like t, f, w, I). That makes the serialization hard to read and ties it to an unusual API rather than the standard Apache Thrift library. I want it to work directly with the standard Thrift protocol API, as the sibling argument and result structs are doing. The wire format must not change, so existing peers still interoperate.

Today GetServicesByDeviceArgs.read starts a struct, then loops over fields. It stops on type 0. For id 1 with type 12 it builds a new Device and calls device.b(iprot). Any other id, or id 1 with another type, is passed to l_2.a to skip it, which leaves device at its earlier value. write emits a struct named "getServicesByDevice_args", writes DEVICE_FIELD (id 1, type 12) only when device is non-null, then writes the field stop and ends the struct. All of this sits on the unclear names. The meanings follow from how they are used: i_2 is the protocol, d_2 is a field descriptor with b as type and c as id, n_2 is a struct descriptor, l_2.a is skip, and h_2 is the exception.

I am mapping each of these one-to-one onto TProtocol, TField (type and id), TStruct, TProtocolUtil.skip and TException. I am also calling device.read and device.write in place of b and a. I could add an adapter that keeps the old names over TProtocol, but it would leave the code just as opaque and add a layer. The sibling classes (GetDeviceArgs, GetDeviceServicesResult, GetConnectionInfoResult) are moving to the direct API, so this class should match them. I am keeping the literal type codes 0 and 12 rather than switching to TType constants, which keeps the change purely mechanical.

Device must expose read(TProtocol) and write(TProtocol). That probably comes with the other changes, but it still needs a check, as do any callers that pass the old protocol type. Tests should pin that the bytes are the same as before. They should cover a round trip with a device set and with device null, which reads back as null. They should also check that an unknown field id is skipped, and that id 1 carrying a non-struct type is skipped while device keeps its earlier value.